The share screen test helper decides the QR code is "shown" with the same colour check it uses for the backgrounds, asking for colour 0. That does not say whether a QR image is present. Setup should wait for the QR code to really appear, and the Start report's "QR shown" value should be trustworthy.

Right now load() waits until the two backgrounds show 0x009688, the head shows 0xFFC107, and iv_code passes shows(R.id.iv_code, 0). shows is built to match a solid colour and returns false when its check throws. A QR code is a pattern, not one colour, so asking for 0 probably tests something else, such as an empty or transparent view. The wait can then stall, or pass before the code is drawn. The background checks are fine as they are. What I need for the QR is presence, not colour. The simplest signal is that the iv_code ImageView has a drawable, so I add a qrShown() helper that checks getDrawable() != null and use it in the await.

The Start subclass prints "QR shown" with the same shows(..., 0) call, so it has to switch to qrShown() to agree with load(). Any other caller of shows on iv_code probably needs the same change. A test should show that load() returns once the QR drawable is set, and that the printed flag is true after that.